Three problems show up on the main screen at startup. When the user-info request fails, for example because the saved token is no longer known to the server, the tabs never appear. An update the server marks as enforced can still be dismissed with back or a tap outside. The update download falls back to a plain http base address. Failed user info should still produce the normal tabs, enforced updates should stay up, and the fallback should use https.

Today the tabs are only set up once the user-info call succeeds. In the `onFailure` callback I only log the message, so a stale token leaves the view pager without an adapter. The simplest fix that matches what the page already shows to a user without the library is to call `setupTabs` with an empty `UserInfoModel` on failure. I'd rather do that than add a separate logged-out path, because the empty model already means "no library". A test should store an unknown token, launch the activity, wait for the adapter, and expect 3 tabs. I should also check that a late success after a failure can't build the tabs twice, which probably can't happen for a single request.

For the update dialog, the builder's cancelability currently keeps its default, so even an enforced update (`result.getEnforce()` equal to "1") closes on back or an outside tap. I'll call `setCancelable` before `show()`, passing the negation of that check, so that a missing or other value stays cancelable. The download address is built from `ApiClient.getBaseUrl` with an http fallback, and I'll change that fallback to https. Whether other places build URLs with the same http fallback still needs a look.